In the update screen for an infinite/timeline page, picking a new date for a row writes the year and month into the wrong row, or fails, once the list has been scrolled away from the top. The chosen date should appear on the row that was picked, wherever the list is scrolled.

Right now callbackDate in UpdateInfiniteAdapter finds the row with lv.getChildAt(position + 1). The +1 accounts for the header that sits before data row 0. But getChildAt indexes only the children currently attached, and those start at the first visible position, not at adapter position 0. At the top of the list the two happen to match, which is why the existing comment says it only lines up there. After scrolling, the index points at the wrong view or past the end, and findViewById then runs on a different row or throws on null.

I am keeping the direct view update and converting the adapter position to a child index by subtracting lv.getFirstVisiblePosition(). Notifying the adapter and re-binding the row is an alternative, but the method already stores the values so later getView calls show them. The immediate set only needs to hit the right child. I am making the same correction in InfiniteAdapter's callbackDate and callback, and in the test helper row(). A test should scroll to the bottom with setSelection, then set a date and an image on the lower row and check that the row shows them and that the submit sends them.